The new-auto search results screen (NewAutoSearchActivityV2) no longer fits the app's current base activity and module setup. It still relies on old callback interfaces and short, unclear package names for its injector, binding, mediator and callback types, and it overrides base-class members in a form that no longer matches. So it does not build alongside the other screens that have already moved over, such as Settings. The screen should build and behave as before: same layout, toolbar title, results fragment, bottom block, sort menu toggling and sorting analytics event.

Right now the activity extends a non-generic BaseActivity and also implements ActivityCallbacks, HostCallbacks and FragmentHost. It gives its layout through a layoutId property and overrides navigationMenuItemId and the three unread counters as Kotlin properties. It injects itself through DependencyInjector and gets its binding type, mediator and AppWithFacade from the short packages te and nm. The base class has since become BaseActivity<B> and builds the view from a binding, the way SettingsActivity now declares BaseActivity<ActivitySettingsBinding>. So this screen has to follow that shape.

For the layout I drop layoutId and override inflateBinding() to return ActivityNewAutoSearchResultsBinding.inflate(layoutInflater). The binding now lives in app.binding. It exposes toolbar, fragmentContainer, bottomLayout and the bottom navigation. It also fails fast with "Missing required view with ID" if any of toolbar, fragment_container, bottom_layout or bottom_menu is absent. That suits me, because the activity reads bottomLayout from it. The base class apparently expects plain functions now, so navigation id and the unread chat, notification and subscribe counts become getNavigationMenuItemId() and the matching getters. The id stays 0 and each counter still returns Single.just(0). The toolbar title goes through setToolbarTitle instead of assigning toolbarTitle. I keep the cast of binding to the concrete type. It is redundant with the generic parameter, but harmless.

For injection I switch to NewAutoSearchResultsActivityComponent.create(facade).inject(this), with AppWithFacade and NewAutoSearchResultsMediator taken from com.renvotix.core_api.mediators. The call stays ahead of super.onCreate, because the comment explains that lateinit fields must already be set for anything the base setup triggers. The mediator method I need is startNewAutoSearchResultsFragment. It takes the same container id, fragment manager and intent extras as the old attachFragment call. I still have to check that the component's inject target matches this class.

Analytics is the subtle part. The settings screen now relies on BaseActivity's own analyticSender field. Keeping a separately injected analyticSender here would clash with or shadow it, so I remove this class's field and use the inherited one. The call becomes sendEventComplexAnalytics("new_auto_sorting"), the same method Settings now calls. In its place I inject BaseRepository. This is probably what the component and base class now expect to be provided. I should confirm that the generated members injector for this activity fills the base class's analyticSender. Otherwise openSortingActivity would hit an uninitialized lateinit.

Dropping the three interfaces means showBottomLayout and setMenuVisibility lose their override modifiers and become plain public methods with the same bodies. The menu one still sets sortMenuVisible and calls invalidateOptionsMenu so onPrepareOptionsMenu reapplies the flag. The risk is callers. Any fragment that reached these through HostCallbacks or FragmentHost casts will no longer compile or will silently miss. I need to search for those casts and point them at the activity type or whatever replaced those interfaces. Ideally I would keep the old interfaces alive, but their packages are going away.

A test should launch the activity with and without extras. It should assert that the toolbar title is title_activity_new_auto_search and that the results fragment lands in fragment_container. It should check that isHideTopTabs drives sort menu visibility, with hidden as the default when there are no extras, and that setMenuVisibility toggles the menu item after invalidation. It should also check that opening sorting sends "new_auto_sorting" through the base analytic sender. A binding test with a missing bottom_menu should hit the NullPointerException path.